The signal-reading helpers have small style problems that linters and reviewers flag. In the phone-signal listener, a local variable carries a member-style "m" prefix it shouldn't have. In the Wi-Fi receiver, static members are reached through instances. Clean these up without changing behaviour.

In NetworkPhoneSignal.Regist, the TelephonyManager fetched from the context is a plain local variable, yet it is named mTelephonyManager. The "m" prefix normally marks a field, so a reader expects class state that doesn't exist. I'll rename it to telephonyManager. It is used only inside Regist for the listen call with LISTEN_SIGNAL_STRENGTHS, so nothing else has to follow. Registration stays exactly as it is: same service, same singleton from getInstance(), same listen flag.

The same cleanup covers NetworkWifiSignal.onReceive. There the WIFI_SERVICE constant is read through the context instance, and calculateSignalLevel is called on the wifiManager instance. Both are static, so I'll reach them through Context and WifiManager. The results don't change. No test can tell the difference, so compiling and a quick check that both signal strings still update is enough.